On the fragment-cleanup (碎片清理) screen, pressing 立即清理 opens a countdown dialog. Turning the phone while that countdown runs should not crash the app or leave the dialog attached to the old screen. The dialog should close cleanly when the screen is recreated.

Tapping "lijiqingli" on the SUIPIAN screen shows a dialog that counts down and then reports "碎片清理完成". When the activity is recreated for a configuration change, the dialog probably stays bound to the destroyed activity's window. The countdown probably keeps running and later touches that dead dialog or activity, which would explain a crash or a leaked window. My fix is to dismiss the dialog and stop its countdown when the activity goes away, rather than forcing the orientation or opting out of recreation. Recreation is the normal Android path, and the other screens have to survive it anyway.

To test this, the driver needs a way to turn the phone. I give AppDriver a rotate() that flips the orientation and pushes a configuration change to the top activity. The test opens SUIPIAN, clicks "lijiqingli", keeps the dialog, rotates, and settles for 5 seconds. Settling that long lets any leftover countdown callback fire. The test then asserts the old dialog is no longer showing. If a late callback throws, the test fails, so it also checks that nothing crashes.